Four engineer-profile list adapters, for patents obtained, project experience, professional skills and qualification skills, are near copies of one another. Each one reuses the teaching-experience row layout and fills only its title, with a different field from its own model. Any fix to row inflation, view recycling or null-list handling currently has to be made four times and is easy to miss in one of them. The aim is one shared implementation, with no change to what the lists display.

Today PatentsObtainedAdapter extends BaseAdapter and holds the list and the Context itself. getCount returns 0 when the list is null. getItem returns the raw model and getItemId returns the position. getView inflates item_teaching_experience, caches tv_title in a ViewHolder and sets it to getObtainedName(). ProjectExperienceAdapter, ProfessionalSkillsAdpter and QualificationSkillsAdapter match this line for line; only the model type and the getter differ (getName, getSkillName, getQualificationName).

I'll move all of this into a generic abstract base, TitleListAdapter<T>. It keeps the same fields, the null-tolerant getCount and the same layout, and exposes one abstract hook, title(T), which each adapter overrides with its getter. The obvious alternative is for each caller to pass the getter in, but that would change every construction site. Subclassing keeps the existing constructors, the class names (including the misspelled ProfessionalSkillsAdpter) and the (List, Context) signature, so callers in the activities shouldn't need any edits. I should still check that none of them reach into the old private fields or the inner ViewHolder.

Behaviour has to stay identical. A null list still gives a count of 0, getItem still returns the model object, and recycled views still reuse the tag. Inflating with a null parent stays as it was, so this is not the place to change layout params. A test should check that each adapter reports the same count, including 0 for a null list, and that each row's tv_title shows the correct field for that adapter's model.